The video player wrapper no longer builds against the player view's callback interface. That interface now reports stop, start, pause, resume and seek-start as separate events. The wrapper's callback should still get onPlayerStateChanged for every one of these, so the UI keeps refreshing its play state.

Right now setOnPlayerCallback in VideoPlayerWrapperImpl hands myVideoProducerPlayerView an anonymous MyVideoProducerPlayerView.OnPlayerCallback. That object overrides a single onPlayerStateChanged and forwards it to the wrapper's own callback. The view's interface now has onPlayerStop, onPlayerStart, onPlayerPause, onPlayerResume and onPlayerStartSeek instead. So the old override no longer matches anything, and the required members are not implemented. I could widen VideoPlayerWrapper.OnPlayerCallback to the same five events. But consumers of the wrapper only care that something changed, so I keep the wrapper's contract as it is and map each new event to onPlayerStateChanged. Expression-bodied overrides keep the mapping short.

Each interface member needs an override, so I should check whether the interface has default bodies or any other members. A test should fire each of the five view events and check that the wrapper's callback gets exactly one onPlayerStateChanged per event.